When a bullet hits a wall and stops, it still counts as in flight for the weapon that fired it. Each shot that ends on a wall lowers the player's fire limit for good. After a few shots into walls, the primary weapon (and probably the tank, car and cannon weapons too) stops firing at all. A shot that ends on a wall should give back its slot, just as a shot that expires or hits a target does, so the fire limits recover.

The per-weapon counters soldierCount, tankCount, carCount and cannonCount track shots in flight. fireWeapon checks them, and for the primary shot it returns when soldierCount is above 2. In the update loop, a bullet whose bulletAge reaches bulletLife is deactivated, and a switch on bulletType decrements the matching counter (type 1 soldier, 8 tank, 9 car, 10 cannon). The comments say hits decrement them as well. The wall check is different. When tileBlocked for the type is 0, the bullet is inside the map bounds and isTileWalkable fails for its cell, the code only sets bulletActive false. The counter never goes back down, so every wall stop leaks one slot.

The fix I'll make is to decrement the same counters in the wall branch, using the same type-to-counter switch as the expiry path, with a default that does nothing. I could pull the switch out into a shared helper, but a local copy matches how the expiry path is already written and keeps the change small. The deactivation stops the bullet being visited again by the expiry path, so it shouldn't be counted twice. Still, I need to check that the hit-test code that follows for the same bullet doesn't also decrement once bulletActive is false. The two comments about where the counters recover also need to mention walls.

A test should fire the primary weapon into a wall more than three times and confirm it keeps firing. It should also check that soldierCount goes back to its starting value and never below it, and do the same for the other three weapon types.